Flight records pile up under the app's flight-record folder on external storage and are never cleaned away, so storage keeps growing with every flight. When the app starts, records older than a week should be deleted and newer ones kept. Users rarely need old flight logs, and the phone shouldn't quietly fill up with them.

On startup the application loads the native drone-link library and starts the logcat helper, but nothing touches the flight records. Files named like FlightRecord_yyyy-MM-dd_HH_mm_ss accumulate in dalrorio/flightRecord under the external storage directory. The natural place to prune is the application's onCreate, next to the logcat helper start, and the pruning itself belongs with the flight recorder in the device package, which probably already knows the folder and naming. A static cleanOldRecords call is the right shape. I'll have it parse the timestamp out of the file name rather than trust lastModified, since copied or touched files can carry misleading modification times. Names that don't parse should probably be left alone, and a missing folder should be a no-op.

The test pins the cutoff. It writes one record dated eight days back and one dated six days back, using the same name format, then calls onCreate on the application. The older file must be gone and the newer one must stay. That brackets the one-week boundary without depending on its exact edge. The test also needs the Environment, File, SimpleDateFormat and Date imports.